When configureBusinessSpaceForMigration fails, the command result often shows no error. If the server has neither the jdbc/bpm/BusinessSpace nor the jdbc/mashupDS data source, the command carries on with nothing to work with and reports nothing. If the SQL scripts cannot be prepared, for example for a database type with no script templates, the failure only reaches the log or the console, in both the v6 and the v7 paths. Scripts and tools that check the command result then take a failed migration for a success. Each of these failures should come back as the command's exception and result message.

Separately, rewriting ConfigService.properties should treat the existing line and the new value as plain text.

Today execute runs its steps in a fixed order. Only failures up to the data source lookup are recorded on thisCmdResult. The lookup itself, getSourceDatasource, never fails. When neither jdbc/bpm/BusinessSpace nor jdbc/mashupDS resolves, it leaves bSpaceDatasource and sourceVersion null and returns normally, so no branch has a source to work from. In the v6 branch, a WBIConfigException from WBIConfigDatasourceHelper.getHelperClassForDS is only printed with printStackTrace. That call sets bspaceDBType, which decides which script folders instrumentSQLScripts uses. In the v7 branch, the WBIConfigException, IOException and generic Exception handlers only log at SEVERE. A caller reading the CommandResult sees success in all of these cases.

For the missing data source, I want getSourceDatasource to throw a WBIConfigException naming both JNDI names when neither exists. The method already declares that exception, and the class comment says failures up to this lookup already set an exception on the result and return. Throwing probably lets the existing handling around the call report it with no new code path, but I still need to check how that caller words its message. A null check on sourceVersion in execute would also work. Throwing from the lookup keeps the rule "the lookup either succeeds or fails loudly" in one place.

For the script steps, I keep each existing log or print and also call setException and setResult with the exception's localized message. That matches what the earlier steps already do. I do not want to rebuild the control flow, because the branches are long and the catch blocks already sit at the right level. One question is open. In the v6 branch, the helper-class catch closes the try, and whatever follows the branch probably still runs after the failure. I should look at that, but the first fix is making the failure visible. The v6 properties step keeps its current handling, so the class comment has to be rewritten to state only that step as not reporting.

The properties rewrite uses data.replaceAll(foundLines[i], key=value). That reads the old line as a regular expression and the new text as a replacement string. Any '.', '$' or backslash in either changes the meaning. A '$' or a trailing backslash in a value, such as a path, can make the call throw, and a '.' can match characters it should not. Switching to String.replace keeps the current behaviour of replacing every occurrence but makes it literal. Other tasks such as BSpaceUpgradeSchemaTask and BSpaceMigrationUpdateRuntimeTask have the same swallowed-exception pattern and are being brought in line alongside this.

Tests should cover three things. First, with both data sources renamed to another JNDI name, the command result holds a WBIConfigException whose message names jdbc/bpm/BusinessSpace or jdbc/mashupDS. Second, with the datasource helper class set to Derby, which has no script templates, the failure lands on the result for both a v6 source and a v7 source. Third, the v6 success path still writes the persistence keys into ConfigService.properties correctly, including when the file contains non-ASCII content.